When a test waits for JurassicApp to reach a given state and times out, the failure only says which state it was waiting for. That is not enough to tell why it got stuck. The failure should also report the state actually reached and where the game thread is blocked.

Today awaitState hands a Callable to await that compares num("state") with the wanted value. When the wait gives up, the AssertionError it throws names only "state N". I probably have to rerun the test under a debugger to see whether the app stalled in an earlier state or the game thread is stuck in a wait. The cheapest useful context is the current state number plus the game thread's stack at the moment of failure.

I'd rather catch the AssertionError in awaitState itself than change await, because await is generic and has no idea a game thread exists. I keep the original message and add the state read back through num("state"). I reach the thread through field("gameThread"), cast to Thread, and append each stack frame on its own line. I still need to check that the field helper's single-argument form exists and returns that thread. A test should make a wait time out deliberately and check that the message includes the observed state and at least one stack frame.